Requesting the ServletAula action listadoAulaTotalDirageAsiBlo returns the placeholder text "sasasa" instead of a real list. It should return the block-assignment classroom table for every campus, not one, so classrooms from all sites can be assigned to blocks from a single view.

Right now listadoAulaTotalDirageAsiBlo only sets the content type and prints "sasasa". The neighbouring listaAulaDirageAsiBlo already builds the table I need, with the accion strings and rows that include asignar('codAula'...). It gets its rows from servicios.listaAulasDirage(codSede), though, so it is tied to one campus. Rather than copy all that HTML into a second method, I'll have the "total" action delegate to listaAulaDirageAsiBlo. Inside that method, when codSede is null, it will call a no-argument servicios.listaAulasDirage() that covers every campus. I still need to check that this overload exists in the service and DAO, and that it uses the same filters as the per-campus query.

Edge case: when the total action makes the call, no codLocal parameter is sent, so codSede is probably null. That null is exactly what picks the all-campus query, and the single-campus path keeps its current behaviour. A test should create classrooms in two separate campuses, call the action with no campus parameter, and check that both asignar('id' entries show up. The query also leaves out levels 1 and 2, so the test needs throwaway low-numbered levels to exist first.